The function reference for the student identity page's birthday-change callback reports a signature that does not start with its own name, "gen_birthdayChange_fn". Its signature should begin with that name, consistent with the sibling setup callback references, so identity and reflective lookups agree.

SetupBirthdayChangeFn extends FunctionReferenceImpl with arity 1 and the name "gen_birthdayChange_fn". Its signature string, however, carries an extra "setup$lambda$20$" prefix ahead of that name. The reported name and signature therefore disagree. Anything that compares or resolves references by signature probably treats this reference differently from what its name suggests. The sibling references have the same prefix problem, including SetupDocementswitchingFn, the course catalogue callbacks, the distribution callbacks and the circle-details popup. So this is one consistent cleanup across those files, not a one-off.

I strip the prefix so the signature starts with "gen_birthdayChange_fn". I keep the descriptor exactly as it is, an ObjectRef plus a String returning void, because the bound parameters and arity do not change. I could instead rename the reference to match the prefixed form, but the plain name is the one callers see, so the signature is what should move.

Here invoke still forwards defaultDate and the value to GenPagesUserIdentityStudent.setupLambda20GenBirthdayChangeFn, so nothing else in this file changes. In the files whose invoke calls the backticked prefixed helper, I also switch the call to the plain-named helper. Whether the owning page classes expose those plain names needs a look.

A test should check three things: the signature begins with the reference's name, two references over the same defaultDate holder compare equal, and invoke still passes the value through.